On the week page, paging back and then returning to the current week leaves more than one data source feeding the chart. As a result, a single step update reaches weekSteps several times. Each step change should produce exactly one update, no matter how often the user pages around, and the page should be covered by a test.

In WeekFragment, loading the current week calls vm.dayRepository.observeRecords(range) and attaches a WeekCallback through an observer with no lifecycle tied to it. Nothing removes that observer. Every time the user pages back and then returns to offset 0, another source is attached, and all of them keep pushing into weekSteps. That leaks work and makes duplicate redraws. I plan to keep the last observed LiveData in a field. Before each new load I will remove its observers for the view lifecycle owner, and then observe the new source with getViewLifecycleOwner(). This way one source is live at a time, and it also stops when the view goes away. The alternative of skipping the reload when one is already attached would not work, because the range can change, so replacing the source is simpler.

The existing WeekPageTest already pages back and forward to offset 0. I will extend it: register an observeForever counter on weekSteps, reset it, update steps, and wait for the total of 5000. Then I let things settle for 300 ms and assert that exactly one push arrived. This needs the settle helper imported from TodayTesting.